Our print-to-file test does not reflect how people actually print to a file. It sets the output stream by hand, prints generated text and only checks that the result starts like a PDF and has the right page count. A rotated or wrongly sized page would still pass. We need a test that chooses print to file on the printer screen, opens a portrait PDF and a landscape PDF from the launcher's Files button, previews and saves each one, and confirms every saved page is upright and sized to the paper in points.

Today `printToFileWritesPdfWithThePages` calls `manager.addPrintToFile()` and asserts that the current printer's type is 11. It then casts the driver to `GenericFilePrinter`, points its `output` at a `FileOutputStream` in the cache directory and prints a `TextPageSource` of 400 lines. The checks are that more than one page came out, that the bytes start with "%PDF-", and that "/Count" equals the page count. None of that goes through the screens, so it misses how the printer is chosen and how a document reaches the printer. It also never looks at page geometry, and a landscape source is exactly where a page could come out rotated or with its width and height swapped.

I want the test to drive the app the way a user does. First, tap the view tagged "to_file" on the printer screen that `LocalPrinter.printerScreen()` opens, and still expect type 11. Then launch the main activity with `AppHost.launch()`. For each of the two sizes, 216×432 and 432×216, write a two-page PDF built by `ShadowPdfRenderer.document` into the cache. Tap the view tagged "files" inside `btn_holder`, answer the `ACTION_OPEN_DOCUMENT` request with a file URI, and hand the `ActivityPreviewFiles` that starts next to a save helper that expects two pages. The helper already knows what ShadowPdfRenderer draws, so it can check that the block sits upright and that each page is the paper's size in points. Putting those checks in the shared `LocalPrinter` helpers means other tests that save PDFs check pages the same way.

I could have kept swapping the driver's output stream and fed in a rotated page source. That would still skip the picker and the preview, though, and those are where a document's orientation is read. So the hand-set stream, the `GenericFilePrinter` import and `FileOutputStream` all go. The preview has to render the incoming PDF, so I set the "app_pdf_renderer" preference to "System" to route rendering through the framework renderer. I register `ShadowPdfRenderer` and `ShadowPdfRenderer.Page` next to `ShadowPdfDocument` in `@Config`, and mark the test `@GraphicsMode(NATIVE)` so the bitmaps hold real pixels the save helper can inspect.

Looping over both orientations with the same page count is deliberate. If landscape were handled as portrait, the page would come out either rotated or with swapped dimensions, and checking both sizes catches either mistake. Each iteration uses its own file name built from the size, so the second pick cannot reuse the first file. Two pages per document also shows that the second page is placed the same way as the first.

While I'm here, `printFromTextPreview` should come through the launcher too. It will open the text preview from the clipboard button through `LocalPrinter.textPreview` instead of building `ActivityPreviewText` with an `EXTRA_TEXT` intent. Because that helper can throw more than `InterruptedException`, the method's signature widens to `Exception`. The inline block that marks the app as paid and confirms it is repeated in the sources test, so it becomes a single `LocalPrinter.setPaid()` call used by both.

The new test needs to pin down four things: choosing print to file from the screen selects the type-11 printer, both a portrait and a landscape PDF go through picker, preview and save without error, each saved document has two pages, and every page is upright at the paper's point size. The later steps that print from the text preview should behave as before, now that paying is done through the shared helper.